When someone publishes a card-point (synced-up) video, the upload carries only the generic publish fields: draft, project, entrance and timing. The server never learns what went into the video: how many video clips and images, which beat music (id and name), how long the original material was, how many rhythm points there were, how long the result is, or how long editing took. We want these facts sent along with card-point uploads only, so the backend can analyse that feature. They must also survive the publish screen being recreated.

The publish parameters object currently holds the entrance, the upload start time, the draft id and the project id. It is Parcelable: writeToParcel writes those fields in a fixed order and the CREATOR reads them back in the same order. The upload manager builds its request map from the upload info, with fromCreate, projectId and the entrance name, so nothing about a card-point video's content reaches the server. The need is simply missing data. The card-point flow knows these numbers, but it has nowhere to put them on their way to publishing.

I will add plain mutable fields: editCostTime, the video and image counts, the music id and name, the original material duration, the rhythm count and the output duration. Each gets a default, matching how draftId and projectId work. Each is also appended to both writeToParcel and the CREATOR in matching order after projectId. Any mismatch in order or type would silently corrupt values after a round trip. Strings are read with orEmpty, like the existing ones. Rather than have the upload manager know every key, I add one method that returns the map of stringified values only when entrance is SyncedUpVideo and an empty map otherwise. The manager then just adds that map to its request map, with an empty map when there are no params. This keeps ordinary uploads' requests free of these keys. Putting the entrance check in the params object keeps the rule in one place.

Other work goes with this. The card-point screens have to fill these fields before launching publish, and that part still needs a look where the activity sets the entrance. A test should drive a card-point video through to upload and check that the request carries the counts, music id and name, and durations. It should also check that a plain upload sends none of these keys. A parcel round trip test should confirm that every field comes back unchanged.